In the tournament results list, recycled rows keep showing stale state from the game they displayed before. If a game has no player pick, the previous game's home, away or tie highlight stays on the row. A lost game can also still show the live indicator and minutes while hiding its "0P" value. Each row should reflect only its own game.

colorPlayerChoices runs three independent if checks for "1", "2" and "3", and does nothing for any other value. The doc comment even admits this leaves the backgrounds as a recycled row had them. A game without a pick therefore inherits whatever selection the row's earlier game had. I'll chain the checks as else-ifs and add a final else that calls setSelectionToNone, so every value resets all three choices. setSelectionToNone probably needs a look to confirm it marks the choices as unavailable and does not only clear one of them. I'll update the comment to describe the new fallback.

setHandleToLoseMode sets winning_value_tv to "0P" but never makes it visible. It also never hides live_img or live_minutes, which a live-mode row probably turned on. I'll set winning_value_tv to visible and hide both live views there. The win mode likely needs the same treatment and should be checked. A test should bind a row with choice "1", rebind it to a game with an empty or unknown choice, and expect no selection. It should also take a row from live to lose and expect "0P" visible and the live views gone.